Showing a single-text-field dialog from SingleTextFieldBuilder crashes with a ClassCastException unless the builder was created with one particular field type. Every supported field type should work, and the chosen type should still reach the dialog, so callers can use any input type without crashing.

When show builds its arguments bundle, it writes the field type under "com.pelnelio.scm.extra_field_type" by casting fieldType to ExtendedInputType and taking its name. The existing comment says the cast only succeeds when the builder was constructed with field type 1, and every other type throws ClassCastException at show time. That makes most of the builder's field types unusable. The string that gets stored is only the enum constant's name, so the cast is probably unnecessary. I expect whatever type fieldType is declared as already exposes name, and that would make the cast the only cause of the crash.

I'll drop the cast and store fieldType.name directly, and fix the comment to match. I won't add type checks or branches per type, because that would only recreate the restriction in another form. The dialog side still needs a look. It probably turns the stored name back into an ExtendedInputType with valueOf, and that would fail on names from other enum constants. A test should call show with each field type and check the stored name, plus confirm that the receiving side handles each one.